The TV service cannot be used by a client in another process. Inside the same process, callers get the service object directly and everything works. A client that binds from a separate app only holds a remote binder, and its calls do not reach the service. Every method of the service interface should work across processes, with arguments delivered and results returned. That includes results the service writes into an argument object, such as the input source list filled into the model passed by the caller.

`ITVService.Stub` extends `Binder` and carries a descriptor. The in-process path probably works only because `asInterface` finds the local interface and hands back the service itself. For a remote caller there has to be a transaction code for each method, an `onTransact` that unmarshals and dispatches, and a proxy that marshals on the client side. I need to check how much of that exists. From the symptoms, it is probably little or none. So I am filling it in across the whole interface, in declaration order with fixed codes. Overloads such as the `muteVideo` variants get their own codes so they stay distinct. Model types that cross the boundary need to be parcelable. Out-style arguments like `InputSourceModel` are the subtle part: the service fills them, so they must be written back into the reply and copied into the caller's object. If they are not, the caller's list simply stays empty with no error.

Robolectric runs everything in one process, so a real second process is not available to test with. The alternative is a bare `Binder` whose `onTransact` forwards to the service binder's `transact`. That wrapper never attaches an interface, so `queryLocalInterface` finds nothing. `asInterface` then builds the proxy, and every call really goes through a parcel in both directions. This exercises the same marshalling code a foreign process would use.

The test builds a `TVService` on the application context and wraps its `getBinder()`. It sets the volume to 30 and expects 30 back, which pins down that a plain value crosses both directions. It also passes an empty list inside an `InputSourceModel` to `getInputSourceList_proxy` and expects the list to come back non-empty. That pins down the write-back of out arguments, the case most likely to break silently.